The now-playing notification breaks down while a song plays. Once the progress updates, or the band image arrives, the notification loses the band name, the song name and its buttons, and only a bar or a picture remains. When a playlist ends and no related band follows, the app still reports that it is playing, so the playbar looks wrong and play/pause does not restart cleanly. The service should also release its player and media-button registrations when it stops or is destroyed, and it should not crash if playback stops during a progress tick.

Today `updateNotification` builds a full `RemoteViews` from `R.layout.notification_now_playing`. It sets the band and song names and the progress bar, attaches the pending intents, and posts it. Two later paths post their own views. The band image callback creates a brand-new `RemoteViews` from the same layout and sets only the bitmap. The periodic progress task does the same and sets only the progress bar. Because `getNotifyBuilder().setContent(...)` replaces the whole content view, each of these posts an almost empty layout. That is why the texts and buttons disappear after the first tick or once the image loads.

To fix this, I want the later updates to carry everything the first build set up. I could repeat the name and button setup in every path, but that copies the intent wiring into three places. Instead, I keep the fully built view in a `notificationView` field. The image callback can write its bitmap onto the same `remoteView` it closes over, once that variable is made final, so the stored view then includes the image too. The progress task writes onto a clone of the stored view rather than the original, so the shared view does not pile up progress actions. The later `setProgressBar` simply overrides the one from the first build. I still need to confirm that the progress task cannot run before `updateNotification` has stored a view. If it could, `notificationView.clone()` would throw.

The progress task reads `media_player` directly, and `stop()` sets that field to null. If stop lands between the null-free assumption and the calls, the task crashes. I take a local copy of the player, check it for null along with the fast-forward preference, and use only the copy. While looking at `stop()`, I notice it calls `reset()` and drops the reference without `release()`, so the native player is leaked. It needs a `release()` before the field is nulled.

At the end of the playlist, the completion path wraps `currentPosition` to 0 and hands over to `endTask`. It never changes `currentState`, so the service keeps claiming to play when nothing follows. I set the state to `State.idle` and call `broadcastSongChanged()` before the handover. That should make the playbar broadcast report that nothing is playing, though I should check that this is the broadcast carrying `INTENT_PLAYING_STATE`. If the end task does find a related band, it will start that playback itself, which should move the state on again.

`onDestroy` only calls `destroyPlayback()`. The executor that runs the progress task keeps living, and the remote control client and media-button receiver stay registered with the `AudioManager`. I shut down the executor. If a `remoteControlClient` was set up, I unregister it along with `mediaButtonEventReciever`.

For tests, the existing test that forwards twice past the single track no longer describes the behaviour I want. It should forward once past "Only" and check that the current song is still "Only" and that `isPlaying()` is false. It should also check that the sticky `BROADCAST_PLAYBAR` intent reports not playing, and that `togglePlayPause()` brings playback back. The notification test should wait until the posted content view, once inflated, shows a progress above zero. At that moment `songName` must still read "One", which proves the progress tick kept the whole view.